Money and catalog helpers are called everywhere through an unclear `io.sentry.config.a_2` object with single-letter methods (K, L, l, I, J). That makes callers hard to read and places game logic under an unrelated package. We want clearly named helpers under app.data so adapters, presenters and tests read sensibly.

In this adapter, the skill item's cost goes through `a_2.K(item.cost)`, imported from `io.sentry.config`. Nothing about that name says it formats money, and other screens do the same: the bank presenter and player panel use `a_2.L`, the work adapter checks job requirements with `a_2.l`, and the catalog test uses `a_2.I` and `a_2.J` to look up labels and items. K and L look like two money formatters, but the test only checks L (`"$1,500.00"` for 1500). So before I fold both into one formatter, I should confirm that K's output matches L's.

I'm collecting these helpers under `app.data.CatalogHelpers` with descriptive names: `formatMoney`, `meetsJobNeeds`, `item` and `label`. Here that means swapping the import and the cost call. The same swap repeats across the item, consumable, property, work and stat-binder adapters, the bank presenter, the player panel, and the test. Negative amounts matter because the stat binder and the bank's red balance pass them in, and the consumable adapter's "Free" case for zero stays as it is. The test should pin `formatMoney(1500)` to `"$1,500.00"` and keep the existing item and label lookups.